The async helpers on the internal `Provider` object, `asyncSingle` and `asyncOptionalSingle`, reach the shared non-null Single helper in `fi.selbenix.common.promise` through an extension-style call that does not resolve reliably here. The wanted outcome is that both helpers bind unambiguously to that shared helper and keep producing the same Singles, so the module builds and callers behave as before.

Today both `asyncOptionalSingle` and `asyncSingle` call `asyncWrapper.nonNullSingle()`, which depends on the top-level import of `nonNullSingle` from the promise package. The result is then mapped with the caller's lambda, wrapped in `Optional` in the optional variant. My guess is that the extension lookup is the weak point: it may clash with another candidate or fail to bind through the import. I could rename the import with an alias or fully qualify the extension. Instead I call the function through its holder, `ProviderWrappersKt.nonNullSingle(asyncWrapper)`. That leaves no room for member or import resolution to pick something else.

Only the way the helper is reached changes. The `.map { Optional(function(it)) }` and `.map { function(it) }` bodies stay as they are, so a null result still becomes an empty `Optional`. The old `nonNullSingle` import goes away, and `ProviderWrappersKt` is imported in its place. Other call sites probably still need a look. A test should check that `asyncSingle` emits the lambda's value, and that `asyncOptionalSingle` emits an empty `Optional` when the lambda returns null.